The SMS error lookups by destination and by source go through DAO methods whose names say "VMenu sessions". In fact they query the incoming SMS error table and return InMsgIncomingError rows. The misleading names make the code hard to follow. They should describe what the methods actually return. Endpoint URLs and response behaviour must stay the same.

Today errorsByDestination and errorsBySource in AutoKitController prefix the msisdn with "1.1." and pass it, with toDate(fd) and nextDay(toDate(td)), to findVMenuSessionsByDestination and findVMenuSessionsBySource. In AutoKitDaoImpl those two delegate to a private findVMenuSessions helper. The helper runs SQL against OAR_SMS.in_msg_incoming_error, maps rows to InMsgIncomingError, sorts by rejectedDate and converts codes 1 to 13 to text. Nothing about VMenu sessions is involved. The name looks like a holdover and probably confuses anyone reading the controller. The same stale naming shows up as oVMenu in InMsgIncomingError.compareTo.

I'm renaming these to the IncomingErrors vocabulary at every level: the AutoKitDao interface, both public implementations, the private helper and the compareTo local variable. That keeps the interface and implementation in step. The controller then needs to call the new names. A pure rename leaves the SQL, the "1.1." prefix, the date handling and the endpoint paths untouched. Any other callers of the old names would break at compile time, so that needs a look.

A test should confirm that both endpoints still return the same sorted, code-mapped lists as before.